In MyLevelActivity, the parameter names on the overridden loading hooks say the wrong thing. The third loadData argument is not a "type", and the onLoadFinished flag reports whether the load succeeded, not whether data came from cache. The header comment repeats the mistake. Names and comment should say what the values mean, with no change in behaviour.

Right now loadData(page, pageSize, type, isFromCache) fetches the level data with getLevelExperence(userId) and stores levelEntity. onLoadFinished(isCached) then refreshes the header through updateLevelInfo when the flag is true and levelEntity is non-null. The flag probably means the load succeeded, and the third loadData argument is probably a count of items already loaded. I should check both against the parameter meanings in BaseRecyclerViewActivity. The current names make readers think the header only updates from cache, which is backwards from how it is used.

I'm only renaming: type becomes loadedCount, isCached becomes success, and the comment is reworded. In Java, parameter names are not part of an override's signature, so no caller or base class has to change. I'm not touching the condition, because the logic already does the right thing. The null check on levelEntity stays as it is. A test should confirm that the header updates when onLoadFinished gets true with a stored levelEntity, and does not update when it gets false.